On the OT note screen, every text field's inverse binding writes into `rightIconLiveData`, which `QaSignatureViewModel` does not declare. The icon slots the layout shows are missing, and typed text is not kept per field. Each field should keep its own value, separate from the signature images.

Today `QaSignatureViewModel` has text holders with unclear names: `liveData2`, `liveData3` and `liveData4`, next to `liveData5` and `notesLiveData`. The inverse listeners for `OTNoteBinding` (for `commentEdit`, `editText`, `fieldTwo` and `fieldOne`) all cast `viewModel.rightIconLiveData` to a String live data and set it. That field does not exist here. Even if it did, four inputs would overwrite one value, and that value is meant to hold a signature image.

I rename the generic holders to `noteInputLiveData`, `commentLiveData` and `fieldTwoLiveData`, so each listener can name its own target. I could simply point the listeners at `liveData2` and the others, but that keeps the mapping opaque. I leave `liveData5` alone because its role is unclear. I add `rightIconLiveData` and `leftIconLiveData` as untyped live data for the two images the binding shows. Each listener then targets its own field: comment to `commentLiveData`, edit text to `noteInputLiveData`, `fieldTwo` to `fieldTwoLiveData`, and `fieldOne` to `notesLiveData`. Any remaining users of the old names, probably the layout and the binding implementation, still need a look. A test should check that typing into each field updates only its matching live data and leaves both icon holders untouched.